Many UI tests force a RecyclerView to lay out by hand before reading its rows, and they don't agree on the list height: some use 1000, others 2000. Tests should share one way of laying out a list, so rows exist consistently and the copy-paste goes away.

In this test, the nearby-parking list and the collection list are each laid out with measure(0, 0) followed by layout(0, 0, 1000, 1000) before the test reads getChildAt(0). The same two calls appear in many sibling tests. Some of them lay out to a height of 2000, and the shared pay-method helper in StandInSession uses 1000. SearchActivityTest already has a private laidOut helper that uses 2000. The differing heights are incidental, and a short height could leave later rows unbound as lists grow.

My plan is to move SearchActivityTest's helper into StandInSession as a protected static generic laidOut that takes a View and returns it, keeping the 2000 height. I'll replace every hand-written pair with a call to it, including the call in the pay-method helper. I'm returning the view so callers can chain it, and taking View so it isn't tied to RecyclerView. That means importing android.view.View there. Going from 1000 to 2000 only makes the area taller, so tests that read row 0 or row 1 should still find those rows. The existing assertions on names and counts are the check that nothing shifts.